The four database helper classes (the main one plus DatabaseHelper2, 3 and 4) are near-identical copies. Each has its own constructor, empty onCreate/onUpgrade, getQuestions/getAnswers/getImages, and a private column reader, and they differ only in the bundled file name. Any fix to how the questions table is read has to be made four times. I want a single copy of the open-and-read logic, with the daily-quiz and notification helpers keeping their behaviour and their public reading methods for the activities.

Right now DatabaseHelper3 opens "dailyquizdb.sqlite" at version 1, which matches the asset's user_version, so onCreate and onUpgrade never run. It fills its own static DBLOCATION with the databases folder. Its getColumn runs "SELECT column FROM questions WHERE level = ? ORDER BY rowid", collects the strings, and then closes the helper, because the activities copy the asset over the file on every onCreate. DatabaseHelper2 and 4 do exactly the same with other file names, and so does the main DatabaseHelper with "data.sqlite". The only real extra is DatabaseHelper2's getNoofImages, which reads the "images" column.

I could pull the logic into a shared utility or a new abstract base. But DatabaseHelper already holds the exact code, so the least churn is to let the others extend it. I give it a protected constructor that takes the file name, keep the public one-argument constructor delegating with "data.sqlite", and make getColumn protected so getNoofImages can still use it. DatabaseHelper3 and 4 then shrink to a constructor. The parameter name changes from day or number to level, but the query is the same.

Side effects need care. DBLOCATION becomes one static field shared by all four classes. That is fine because every database lies in the same folder, and DatabaseHelper3.DBLOCATION still resolves through inheritance. The per-class DBNAME constants go away, so any activity that reads DatabaseHelper3.DBNAME or DatabaseHelper.DBNAME when copying the asset still needs a look. A test should check that each helper opens its own file and still returns the same rows, in rowid order, for a given level.